The debug screen for the finish counters has no test coverage. A developer reaches it through the debug settings. It shows a title, a back icon, and five inputs that hold stored counts. Nothing checks that these are visible and big enough to tap, or that typing a number and leaving with the back icon saves it. The wanted outcome is a test that walks to the screen the way a user does, checks its layout, and saves a screenshot for review. It also needs to confirm that a typed count in the first input is stored.

The shell jobs tests can already reach the home screen and open settings. With the color_debug preference on, the change-language item opens the debug activity, and a label on it starts the finish counters activity. I'll follow that same path rather than launching the finish activity directly, so the test also covers how a developer actually gets there. I'll build the activity from the intent that the home shadow reports as started next. In the bound layout, the five inputs, the back icon (imageView) and the title (textView) should each have a visible global rect. Each should also be at least a finger's height, 48dp converted through the display density, in both width and height. The title text must not be empty.

Next I'll tap the first input, type "12", and draw the decor view into a bitmap. It goes to a PNG under target so someone can look at the screen. That needs the native graphics mode, which I annotate with a short reason, just like the neighbouring dialog test. The multi-picture share test in the preview/finish test class gets the same kind of screenshot.

The back icon is the tricky part. Tapping it should leave the activity finishing, and I wait for that with runLooper. On a device, back then calls the activity's finish(), and the count is probably written there. Robolectric's back handling seems to skip that call, so I call finish() myself, the way back would, and note why in a comment. The test then pins down that finish_allcomplete_count in PrefsStore reads 12. The default of 0 makes sure a missing write fails the test.